Task and step status codes across the task classes are written as bare integers: 1 for running, 3 for failed, 4 for partial completion and 5 for success. A reader of VirtualEthernetModifyTask, or of any of the sibling tasks, has to know this mapping by heart or work it out from comments, and a mistyped digit would compile and quietly report the wrong outcome. Every task should express these states by meaning. The integer values and the reported outcomes must stay exactly as they are, because other code and the UI read them.

VirtualEthernetModifyTask's run method marks the task as 1 and the trunk step as 1 when it starts. Two early checks can set the step to 3. The first is an HEA port that is not promiscuous on the first LPAR, and that check stops looking once it finds one. The second is two virtual adapters with the same name. After the per-adapter calls, the method settles the step. If errorOccurred and vethChanged are both true, the step becomes 4. An error on its own gives 3. Otherwise the step gets 5, and that includes the case where no adapter changed. Only a comment explains what these numbers mean. The same pattern of literals appears in SmDeleteMediaTask, SmDeleteLVTask, LparShutdownTask, ServDownloadMicrocodeTask, SystemPlanCreateTask, SfpCloseEventTask and probably more tasks. The fix has to cover all of them, not only this file.

I want named status values on the shared task base class, so every subclass uses the same names for running, failed, partial completion and successful. I am keeping them as plain int constants and not moving to an enum. setStatus and setStepStatus take ints, and several tasks pass getStepStatus() straight into setStatus. Changing the type would spread through TaskBase, TaskStep and whatever renders or stores status, and that is a larger change than readability calls for. With int constants the values stay identical at every call site, and no caller outside the tasks has to change. I still need to check that the base class, or something it extends, does not already define such names under different spellings, because that would give two competing vocabularies.

The point that matters most is that each constant equals the literal it replaces: 1, 3, 4 and 5. Some tasks copy the step status into the task status, so task-level and step-level codes have to share one numeric space, and the constants must serve both. The branch logic stays untouched. That includes the HEA early exit, the duplicate-name break, and the rule that an error plus at least one change yields partial completion. The comments that describe outcomes as "gives 4" or "gives 3" remain true as long as the values hold, so I can leave them.

A test should run this task through four scenarios and assert the resulting step status against both the constant and its raw integer. The scenarios are a non-promiscuous HEA port, duplicate adapter names, a mix of failed and successful modifications, and a clean run with nothing changed. The clean run should report success. Asserting both ways catches any constant whose value drifts. The same kind of check on one sibling task would confirm that the shared definitions behave the same everywhere.